The cast expanded controls screen shows its button labels ("Stop casting", "Play", "Pause") as hardcoded English text. These labels need to come from the app's string resources so they can be translated and stay consistent with the rest of the app's localized UI.

ExpandedControlsActivity builds its views in code, and today it calls setText with literal strings. The stop button gets "Stop casting", and the playPause button switches between "Pause" and "Play" based on client.isPlaying(). Because those are Java literals, they bypass Android's resource system, so a translated values folder can never reach them. The fix is to pass string resource IDs to setText instead. TextView has an int overload that resolves against the current locale. That means I need to import com.mad.video.R and reference entries for stop casting, pause and play.

The resource entries themselves have to exist in the strings files, and they still need a look or creating. I'm naming them cast_stop_casting, cast_pause and cast_play. The title line keeps its empty-string fallback, since that comes from media metadata rather than UI copy. For the ternary, both branches are int IDs, so the int overload is chosen cleanly. A test should check that the buttons show the resource text under a non-default locale.